Every section loader in the resume editor's static helper class builds its greenDAO query by passing a trailing empty `new WhereCondition[0]` to `where(...)`. The same habit shows up in the template and sort activities. The extra argument adds nothing, and it is the only reason the helper class imports `WhereCondition`. It makes each long query line harder to read and easy to copy wrongly. Please drop the redundant argument and the unused import wherever the pattern appears. Each lookup must still fetch exactly the rows whose ResumeId matches, so resume sections load and order the same as before.

Each loader in MyUtils follows the same shape. It asks the DAO session for the relevant DAO (awards, display items, examinations, papers, school activities, internships, education history, job intentions, projects, skills, work history). It opens a query builder and calls `where` with one condition, `Properties.ResumeId.eq(new Long(resumeId))`, followed by an explicitly built empty `WhereCondition[0]`. It then calls `list()`. After that comes the null-or-empty early return, and then the merge into the caller's list.

The empty array only exists because `where` takes a first condition plus a varargs of further conditions. Spelling the varargs out as an empty array is exactly what the compiler does when the argument is omitted. So the call resolves to the same method with the same effective arguments. The array is noise, and it is also the only thing that needs the `WhereCondition` import in this class.

I could also replace `new Long(resumeId)` with autoboxing or `Long.valueOf`, since the boxed constructor is deprecated. The comment in `addAwardBean` explains the boxing as deliberate so the id can be passed as an object value. I'd rather keep this change to the varargs cleanup. Mixing in a second rewrite would make the change harder to verify as behaviour-neutral. Pulling the repeated query into a shared generic helper is tempting too, given how uniform these methods are. The DAOs and their `Properties` classes differ per bean, though, and a refactor of that size belongs in its own change.

The edge cases are about preserving behaviour rather than adding any. The loaders must still return early when the result is null or empty, which leaves the caller's list and the saved order string untouched, as the award comment notes. `addExamination` still ignores its `resumeBean` argument. Only the query expression changes; the filtering, ordering and merging logic stay as they are. Once the array goes, the `WhereCondition` import becomes unused and should be removed. I'll probably need to grep the class for any other use of that type before deleting the import, so the class still compiles.

The same pattern exists elsewhere. TemplateEditActivity uses it for user info, comment, others, education and work history lookups, one of which goes through `build().list()`. BaseTemplateActivity uses it for comment, hobby, honor, job intention and letter refreshes, and SortSkillActivity for its skill reloads. Each of those files should get the same treatment and lose its `WhereCondition` import. TemplateEditActivity still imports `QueryBuilder`, which it presumably uses elsewhere, so that import stays. A project-wide search for `new WhereCondition[0]` will catch the rest.

For tests, the useful thing to pin down is that each loader still returns only rows whose ResumeId matches. A test would insert rows for two resume ids into an in-memory database, call each `add*` helper for one id, and assert that only that id's beans land in the list. It should also check that an id with no rows leaves the passed list unchanged and the resume bean's stored order untouched. A compile check across the module confirms that no stray reference to the removed import remains.